On the face-detection screen, the tracked face gets a rectangle computed and mapped to the preview, but nothing is drawn there, so the user sees no scan frame around their face. Also, calling OCR again while it is still waiting for a face can leave several overlapping polling loops running. The screen should draw the scan frame image over the face and keep at most one pending retry at a time.

In the overlay drawing code I already build rectF from the tracked face's center and width, map it with texturePreviewView.mapFromOriginalRect, and turn on antialiasing on the paint. Then I unlock and post the canvas without drawing anything, so the overlay stays blank. I plan to decode the R.mipmap.icon_scan4 resource and draw it scaled into rectF with a null source rect, so the whole image stretches to fit the face box. Decoding on every frame is wasteful and a cached bitmap field would be better, but it is simple and correct for now. That is worth revisiting if the draw rate is high.

For the retry, startOcr posts an anonymous lambda to textView_tip every 500 ms until mTrackedModel is non-null. Each lambda is a new object, so nothing can remove it. If startOcr gets called from somewhere else while a retry is pending, a second chain starts. I will keep one Runnable field that calls startOcr. At the top of startOcr I will remove that callback, then post the same instance, so only one retry is ever queued. A test should check that repeated calls leave a single pending callback. It should also check that a tracked face gets the icon drawn into the mapped rect.